When publishing a questionnaire, the comment typed on the publish screen is never sent to the server. The local draft is also deleted and the screen moves on as soon as Submit is tapped, before the server has answered. If the submit fails, the user loses the whole draft. The remark should go out with the questionnaire, and the draft should only be removed after a successful submit.

Right now the submit listener serializes `QuestionDao.getQuestionnaireData` with gson and constructs a `SubmitExamTask`. It then calls `QuestionDao.deleteQuestionnaire` and `navigator.navigate(null, 6)` straight away. The text in the fragment's `commentEdit` is never written anywhere, so the `qn_remark` column that `getQuestionnaireData` reads stays empty. Worse, the delete and navigation run whatever the server says, so a network or server failure leaves nothing to retry with.

My fix writes the comment into `qn_remark` through `updateQuestionnaire` before the data is read, so the remark is part of the payload. The delete and the navigation move out of the click handler into `QnPublishFragment.onSuccess`, which already receives the task's result and can read `qnid` from its arguments. Moving them there is better than keeping them in the listener, which fires before any result exists. On failure the draft and its edited remark stay in place for another attempt. The listener now reads `commentEdit` directly, so that field has to become package-visible. In the same pass I pick up the moved `UserConfig` package and the `CommonUtil.getAppToken` call. A test should check three things: the remark reaches the submitted data; after a failed submit the questionnaire still exists; and after a successful one it is gone and the navigator has moved on.